The fcn and fdn nanny onboarding page-5 screens, `Page5Content` and `Page5VideoContent`, build their partly bold comment text through a helper whose calling form these screens no longer match. The screens need to use the shared bold-text helper in its current form, so the project builds and both comments still show their bold phrase.

Both composables currently call `context.buildAnnotatedText` as a Context extension, with the named arguments `fullString` and `boldSubstrings`. The helper they are meant to use is probably the shared one that takes the context as its first argument and calls its bold list `boldTextList`, so these call sites no longer resolve. I need to confirm that signature against the helper itself before I edit. I will keep the calls in line with it rather than add a second extension-style wrapper, because one helper is easier to maintain. Each call passes the context and the full comment string positionally, and the bold list by name.

The behaviour should not change. The full text and the bold text still come from the same two string resources for each screen. Each bold phrase has to appear within its full string in every locale, or nothing is bolded. The comment above each call still says an extension function is used, which is now slightly off. A Compose test should check, on each screen, that the bold span covers exactly the `_comment_bold` text within the rendered comment.